Parameter null-checks in this class, and in several related classes across the player core, go through a helper with an unclear, unreadable name, `MotionButton1.INotificationSideChannelDefault`. A reader cannot tell these lines are null-checks. I want them to use the standard Kotlin runtime null-check calls. Each check should stay the same, so the code reads plainly and the contract on each parameter is obvious.

Today the `InitialSeeker` constructor checks `seekableProvider` and `playerConfig` through `MotionButton1.INotificationSideChannelDefault(x, "")`. `onSourceChanged` checks `playerSource`, `playbackRequest` and `playerState` the same way before it asks `SeekPolicy.isApplicable`. From how these calls are used, they are probably the parameter not-null assertion under an unclear name. I plan to swap each one for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the well-known call with the same signature, and I keep the same empty message argument. I will not drop the checks or write hand-rolled `Objects.requireNonNull` calls. Keeping `Intrinsics` keeps the exception behaviour Kotlin callers expect and matches the other classes I'm touching.

The import of `MotionButton1` goes away once nothing in the file uses it. In other files, `MotionButton1.INotificationSideChannel` guards return values, such as the result of `buildConfig.INotificationSideChannel()` in `SessionFactory` and the `MediaQueueItem` built in `CastMediaController`. That form maps to `checkNotNullExpressionValue`, and I must not mix the two up. The same swap runs through `PlaylistManager` and the other files too. I still need to grep for any remaining `MotionButton1` users before I consider removing that helper. A test should pin down that passing null for any guarded parameter still throws, and that valid calls still give the same result from `onSourceChanged`.